Changing the start or end time of an activity day in the teacher profile screen changes the day's stored entry right away, even when the save fails or is cancelled. The days list should only show the new times after the change is confirmed.

In both the first and second list handlers, I take `selectedDay` from the `DaysAdapter` and set `from` and `to` to the pending start and end values inside `apply`. That object is the same instance the adapter holds, so the adapter's data changes at once. If the request that follows fails, or is never made, the list keeps times the backend never accepted. Reverting by hand in every failure path would be fragile. Instead I take `copy()` of the day and change that. This probably relies on the day type being a Kotlin data class. The null-safe call keeps the case where no day is selected the same as now.

Other code probably has to change as well. Whatever writes the confirmed day back into the adapter, such as a success callback, now needs to replace the item, because the copy is no longer the list's entry. I still need to check that path. A test should check that after a failed update the adapter's day keeps its old `from` and `to`, and that after a successful update it shows the new ones, for both lists.